The menu screens are cluttered with redundant casts. Every `findViewById` result is wrapped in an explicit `(ImageView)`, `(AdView)` or `(TextView)` cast even though the value goes straight into a variable of that type. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these lookups written without the casts in the memory-game entry menu and the sibling menu activities. Nothing about what the screens do should change: the same buttons, banner, sound toggle and click handlers, behaving exactly as before.

In `hafiza_giris_menu.onCreate`, each view is fetched with an explicit cast and stored in a local of the same type. That covers the banner `adView`, the like button `btn_begen`, `btn_hafiza_normal`, `btn_golge`, `btn_geri`, the sound pair `btn_ses_on`/`btn_ses_off` and `btn_geri_ekran`. The `btn_off` lookup inside the `btn_ses_on` listener follows the same pattern. Because `findViewById` on an `AppCompatActivity` is generic in its return type, each cast only repeats the declared type. That is why the tooling reports them as redundant, and there are enough of them across these activities to bury real warnings.

The fix is to drop the cast and let the target type be inferred from the variable. That keeps the locals named and typed as they are now, so the listener bodies, `setVisibility` calls and `zor_menu.sound_on` writes need no edits. I could instead change the locals to plain `View`, since most of them are only used for `setOnClickListener` and visibility. That would alter declarations for no benefit. So I keep the declared types and the `final` modifiers, which the anonymous listeners need when they capture `btn_ses_on`.

The runtime behaviour should be identical. When a generic `findViewById` result is assigned to an `ImageView` or `AdView` local, the compiler still inserts the type check at the call site. So a layout that declared the wrong widget type would fail at the same assignment as before, just without the source-level cast. The generic signature depends on the compile SDK and AppCompat version the project builds against. I think that is already satisfied, since the IDE calls the casts redundant, but the Gradle configuration still needs a look before relying on it. A null result from a missing id behaves as it does today.

The same cleanup belongs in the sibling activities so the codebase stays consistent: `hayvanlar_giris_menu`, `sudoku_giris_menu`, `hafiza_menu_ana` and probably other menu screens with the same pattern. Two cases differ. One is where a result is cast only to call a `View` method inline, such as `((ImageView) findViewById(R.id.btn_on)).setVisibility(...)`. There the cast goes away and the call runs on the `View` directly, because the target type can't be inferred from a receiver and no specific type is needed. The other is a statement-level `setOnClickListener` on a casted lookup, which gets the same treatment. `hafiza_menu_ana` also has a `TextView` lookup in `skor_bul`, which follows the same rule as the image buttons.

There is no new logic to test. The checks are that the project compiles and that the redundant-cast inspections no longer fire in these activities. A quick manual pass through the memory menu should show the banner loading, each button animating and navigating as before, and the sound toggle still swapping visibility between `btn_on` and `btn_off` while setting `zor_menu.sound_on` to "0" or "1".